Image entries still name their owning offer through a field called imageUrlKey, although it only ever holds the offer's id. Offer models are moving to clearer property names across the project, so the offer repository needs to follow the new name for the image's owning-offer field.

Today save and delete in BaseOfferRepository copy each image in data.imageUrls and set imageUrlKey to data.id before handing them to insertWithImages or deleteWithImages. That field only links an image to its offer, so the name hides what it is. The image model probably now calls it offerId, which would leave these copy calls failing to compile. I keep the behaviour exactly as it is: every image is still stamped with the offer id, whatever key it arrived with. Delete still rewrites keys the same way save does, so deletion targets the images saved with that offer. Only the parameter name in the two copy calls and the wording of the save doc comment change.

Other places that read or build images with the old field name still need a look, for example the DAO or entity definitions and any mappers. A test should save an offer whose images carry a foreign key and check that they come back under the offer's id. It should also check that delete removes those same images.